On the payment screen, tapping the bank-card PIN field makes the digits visible. The PIN should stay masked whatever the user does with the field. The payment test should also check that a tap does not reveal the PIN.

In PayMentActivity, the click listener on passwordEdit resets the input type to text with both the password and the visible-password variations. The visible variation makes EditText drop its PasswordTransformationMethod, so a single tap shows the PIN in clear. My fix keeps the listener but sets only TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Deleting the listener would also work, but some other behaviour may probably rely on the input type being reapplied on click. Narrowing the flags is the smallest change and keeps the field a password field.

The check goes into NfcPayTest, right after the PIN "123458" has been entered through enterPin. It calls performClick on R.id.password, then asserts that the TextView's transformation method is a PasswordTransformationMethod. The check comes after real input so it reflects the state the user actually sees, and it needs the PasswordTransformationMethod import.